The user guide overlay misbehaves when it is dismissed partway through. If the guide is stopped while a hint animation or a delayed step is still pending, the leftover callbacks keep running. They change the guide status, show new hints or touch an overlay that has already been torn down. Some guide hints also advance twice, because a single transition fires its completion logic more than once. The guide should step forward exactly once per transition, and it should go fully quiet as soon as it is stopped.

Right now the hide-center-hint callback sets userGuideStatus to 3 and shows the swipe-left hint without checking whether the overlay still exists. The delayed runnable inside it only checks userGuideView. If stopUserGuide has already run and userGuideContainer has been cleared, both can still act on a dead guide. The stop path sets userGuideStatus to USER_GUIDE_NOT_IN_USE but leaves fullArticleGuideRunnable queued on the handler, so it can fire after the stop. I'll add an early return on a null userGuideContainer in the animation-end callback and in the runnable. I'll also remove fullArticleGuideRunnable's callbacks in stop, right after the status changes. That is the queued work the stop path leaves behind. Any other posted runnables probably deserve a look too.

The double step comes from the show and hide helpers. In case 4 of the show path, the same animationListener goes to both the top_arrow slideIn and the hintCenterContainer slideIn. Case 5 of the hide path does the same with inversePopUp. Each animation ends on its own, so the listener's end handler runs twice and the guide moves forward twice. I'll pass null for top_arrow and keep the listener on hintCenterContainer alone. The two animations use the same duration, so the one surviving callback still marks the end of the transition. I also need to check that UIUtils.slideIn and inversePopUp accept a null listener. The comment in case 4 that says both animations get the listener has to change to match.

Tests should check three things. First, showing the type-4 hint and hiding the type-5 hint each call the listener exactly once. Second, stopping the guide before the hide animation ends leaves userGuideStatus unchanged. Third, stopping it before the delayed step runs means that step never runs, so no hint appears and the pager is never touched.